In the shop screen, the fly-to-cart animation when a product is added only plays for adds that originate from the goods box. Other places that add goods should be able to play it too. The listener should express "animate or not" rather than where the tap came from.

GoodsAddListener in ShopActivity takes a Goods and a boolean fromGoodsBox. In the normal add-to-cart branch it calls playAddAnimation(v) only when that flag is true. The flag names the caller's origin, but the only thing it decides is whether the animation runs. Any other entry point that wants the animation has to pass "true" while claiming to be the goods box, which is misleading. I'm renaming the field and constructor parameter to animate and checking that in the onClick branch. Adding a second flag or a list of sources would be heavier than the actual need. Behaviour stays the same for existing callers passing true or false.

Constructor call sites elsewhere in the class, or in other files, probably need a look. Each should pass the value it actually wants, including the new places that should animate. A check should confirm that animate=true triggers playAddAnimation on a normal add, and that false does not.